The QQ request plumbing uses the name `callbackTemp` for two different things. In the colver constructors it is the caller's callback. In `HttpQQ` it is the wrapping colver. This makes it easy to confuse the two objects when reading or changing the code. The names should say which object is meant, with behaviour left as it is.

In `QQColver` and `QQMemberColver`, the constructor parameter `callbackTemp` is the caller's callback. It is passed to `super` and tagged with `setStreamType(EnumMain.QQ)`. In `HttpQQ`, the same name holds the colver that wraps that callback. `retrofitError()` is called on it, and it is the object handed to `call.enqueue`. So `callbackTemp` means the inner object in one place and the outer object in another. The "Temp" suffix tells the reader nothing either. I am renaming the constructor parameters to `callback`, which matches `HttpQQ`'s own parameter name, and the local variables to `colver`. I am also updating the comment that says results arrive through it.

In `postInfo`, the local `mediaType` is actually a `RequestBody` built from `MediaType.parse(...)` and the JSON. Renaming it to `requestBody` fits the same goal of names that say what they hold. These are purely local renames. No signatures, arguments or calls change, so no new test is needed. Existing request tests should still pass untouched.